The co-mic command classes (CallAction, HandsUpAgreeAction, ApplyAgreeAction, AssistantInviteAction, HandsUpEnableAction, CancelAskForPlayCmd and others) hard-code numeric protocol codes such as 4098, 4100, 4105, 4108 and 4111. They use them as the command type passed to the base command, as state-machine states, and as user actions sent over the wire. Readers cannot tell what each number means. A typo in one place would silently break the handshake with the other side. These codes should refer to the shared, named protocol codes, with no change in behavior.

In CallAction the constructor passes 4098 to the BaseCmd constructor as the command type. advance() moves state from -1 to 4105, then to 4100, then to 4999. translate() switches on the same numbers. In the 4105 branch it sends a notify carrying overTime, userId, userName and a context equal to the generated id, tagged with user action 4105. In the 4100 branch it stops the timer, sends a one-to-one reply to userId with code 0 and user action 4100, and then recurses into translate. The same literals are repeated across several sibling command classes. The meaning of 4105 versus 4100 lives only in comments and in the receiving side's code.

The project already has a Constants class in the live util package. I will reference its CMD_ZN_PLAY, CMD_ZN_PREPARE_CHECK and CMD_ZN_PREPARE_READY fields instead of the literals. Those names need to exist there as compile-time int constants, or the case labels will not compile, so I should confirm that. Their values must equal 4098, 4105 and 4100 exactly, because these codes go over the wire and must match what peers expect. I will leave 4999 as is for now; I am not sure a named constant fits that step. Defining per-class private constants is an alternative, but it would just multiply the duplication the shared constants avoid. An enum would not work in the int switch or in the wire values without extra mapping.

The sibling classes get the same treatment in the same pass, including CMD_ZN_ASK_FOR_PLAY_ENABLE (4108) and CMD_ZN_CANCEL_ASK_FOR_PLAY (4111). A test should pin down the state sequence and the wire values. Driving translate() on CallAction should send notify with user action 4105 and then a reply with 4100. The command type passed to the constructor should stay 4098.